PagePopup still depends on an oddly named helper, OooO_2, for two routine jobs: turning dp values into pixels for the cover's corner radius, and getting the application context for analytics events. That makes the popup hard to read and keeps it tied to that helper. It also needs to match the popup base class, which now takes a view-model type parameter next to the binding. The behaviour users see should stay exactly the same.

Right now PagePopup imports OooO_2 and calls OooO_2.o00000oo(10) for the cover image's cornerRadius. It calls OooO_2.o0000OOo() to get the Context passed to MobclickAgent.onEvent, in both the branch with eventParams and the branch without. The names don't say what they do; I only know their roles from the call sites. I'll replace them with the readable extensions dp2px and appContext from com.galtelix.xmx.common.ext. SealMessagePopup gets the same dp2px swap, so both popups end up on one helper set.

The base class XmxCenterPopup now takes a second generic for the view model, as XmxFullScreenPopup does in SealMessagePopup. PagePopup has no view model of its own, so BaseViewModel is the natural argument. I could keep OooO_2 and only change the generic, but that leaves the unclear helper in place.

Edge cases are about keeping behaviour the same. dp2px(10) has to produce the same pixel radius as before. appContext() should probably return the same application context, or analytics could break. Neither analytics branch, nor the typeId/routeId route choice, should change. In SealMessagePopup, countdownView.start becomes startCountDown, and that rename needs a look wherever the view is used. A test should check that the cover radius equals the dp conversion of 10, and that a click sends the "xmx_click_main_popup" event with and without params before navigating.